Printing or previewing an assay report from the bd Beacon, FRET, Scorpion, MethyLight or HRM results should work the same way for every assay type. Each report should open on the assay's result tab and use the print settings the user last saved for that assay: which search parameter groups to include and whether the BLAST parameters appear. If nothing is saved, or the saved settings cannot be read, sensible defaults should apply. Every report should also name the project, the first selected sequence's accession number and the program, so printed output from different assays is consistent and identifiable.

AbstractManager already carries what the exporters share: the top frame, a PrintManager and a static ReportRoot that each export adds its app report to. It also has generateReport(pbTitle, action), which runs a preview or a print. What it lacks is any notion of assay print settings. The Beacon, FRET, Scorpion, MethyLight and HRM managers all need the same sequence before generating a report: switch to their result tab, load their stored print parameters, and stamp the project details onto them. Writing that sequence into each manager separately would give five copies that would drift apart.

I'll put the shared state and the sequence in the base class. The state is three protected fields that the subclasses' report-building code can read: the current OligoAssayPrintParam, the search-parameter-group selector itsParamToInclude, and isBlastParamToInclude. The selector defaults to 38, and 39 means no groups; I'll note both in a comment. printAssayReport takes everything that differs between assays as arguments: the job title, the action, the result tab, the data file name, a fresh default parameter object and the report name. A subclass then only has to pass its own values. I prefer this to an abstract hook per assay because nothing in the sequence varies except data. It also keeps PrintManager free of project and selection concerns, which belong to the manager that owns the top frame.

readAssayPrintParam deserializes the parameter object from the DATA_FILES_FOLDER (taken from FileBundle) under user.dir. Any failure to open or read the file is swallowed, and the caller's newParam is used instead. A missing file is the normal state before the user has ever saved settings, so that fallback is intended. After the load, the two include settings are copied out of the parameter object, and setProjectPrintInfo receives a ProjectPrintInfo built from the project name, the accession number of the first selected sequence and PApplication.APP_NAME, plus the report name.

There are edge cases. printAssayReport sets isBlastParamToInclude to true first, but the loaded or default parameters then overwrite it, so the final value always comes from the parameter object. The method reads element 0 of the selection list, so I need to check that every caller only reaches it with at least one sequence selected. The cast of the loaded object happens after the try block, so a file holding some other type would throw rather than fall back. That needs a look when I decide how tolerant to be of stale data files.

Beyond this class, each assay manager has to call printAssayReport with its own tab, file and default parameters, and its report code should read the new fields. On the data side, the BeaconModule rows gain a BLAST status cell at column 9 ("Complete" as an HTML link when BLAST primer pairs exist, otherwise empty), which the frames open from. The other assay modules probably need matching columns.

Tests should pin down three things. With no parameter file, the caller's newParam is used, including its selector and BLAST setting. With a saved file, its include settings win. In both cases the project print info carries the project name, the first selected accession number, the application name and the given report name.